In the time-range wheel picker, changing the begin minute bumps the end minute whenever it is smaller, even when the end hour is already later. That silently alters a valid range. Conversely, moving the begin hour onto an equal end hour does not correct an earlier end minute. The end time should be adjusted only when it would not otherwise come after the begin time.

Today the begin_mins case compares only minutes: if endMinute < beginMinute, it moves endMinWheelView forward even when endHour is later than beginHour. So a range such as one ending several hours later gets its end minute changed for no reason. The begin_hours case checks endHour < beginHour, so when the begin hour becomes equal to the end hour, nothing runs. The nested minute check is skipped too, and the end can end up before or at the begin.

My fix is to treat "end hour not later than begin hour" as the condition in both places. In begin_hours I use endHour <= beginHour. Re-setting the end hour to the same value in the equal case is harmless, and it lets the existing minute correction run. In begin_mins I add the same hour guard in front of the minute comparison. I keep the existing 59 cap, which leaves end equal to begin at the top minute.

Tests should pin down three things. Raising the begin minute past the end minute while the end hour is later leaves the end minute alone. With equal hours, the end minute is bumped. Moving the begin hour onto the end hour, with a smaller end minute, bumps the end minute.